Date parsing and formatting is duplicated. CommonUtils and TimeUtil each build their own SimpleDateFormat, and DateUtil carries several alias methods that do the same thing. The codebase should go through one shared path, so that parsing behaviour, including returning null on failure, stays consistent everywhere.

Right now CommonUtils.formatDate creates a new SimpleDateFormat inline. CommonUtils.parseDateTime wraps its own try/catch that returns null. TimeUtil repeats the same pattern in both of its parseDate overloads, and its convertDateFormat and formatDateTime build on those overloads. DateUtil already has parseDateString, which returns null on failure, and formatMillis. Next to them it has stringToDate, parseDate and formatDate, which only forward to those two, plus an unused DAY constant. I want to route everything through parseDateString and formatMillis, and drop the aliases instead of keeping several names for one behaviour.

The null-on-failure contract has to hold. parseDateString catches Exception and returns null, just as the inline copies did, so parseDateTime keeps its documented behaviour. formatDate can pass date.getTime() to formatMillis. For convertDateFormat I'd delegate to DateUtil.convertFormat, but I need to check that it still returns the original string when the parse fails. Once the aliases go, IncomeDetailActivity's calls have to move to formatMillis and parseDateString, and I should search the project for any other callers. Tests should pin down that parseDateTime returns null on bad input and that formatting is unchanged for a fixed millis value.